The three rectangles that make up a rounded rectangle have names that don't match what they cover. The one called "top" is really the central band that spans the full height between the corner insets. The one called "bottom" is the left side strip, and the one called "middle" is the right side strip. Anyone reading or debugging the corner layout has to decode this first, and it is easy to edit the wrong piece. The names should describe each piece's actual position, with no change to how shapes are laid out or drawn.

The rounded rectangle is built from three `RectShape`s and four `ArcShape`s. In the wide case, where `innerRight > innerLeft`, `topRect` is set from `innerLeft` to `innerRight` and runs the full height from `t` to `b`. The comment above it even calls it the central band. `bottomRect` covers `l` to `innerLeft` between `innerTop` and `innerBottom`, which is the left strip. `middleRect` covers `innerRight` to `r` over the same vertical span, which is the right strip. The names look like they come from a top/middle/bottom horizontal split that the geometry no longer follows. That mismatch is the whole problem. Nothing renders wrongly, but the code says one thing and does another.

I'll rename the fields to `centerRect`, `leftRect` and `rightRect`. I could instead add comments next to each `setRect` call or reorder the fields, but comments drift, and the names are what a reader sees at every use, including the reset paths and `draw`. Renaming fixes it everywhere at once. I'll keep the construction order, the declaration order and the draw order the same, so nothing about what gets drawn or in what sequence changes.

There is one wrinkle. In the narrow branch, when `innerBottom > innerTop`, the same field that becomes `leftRect` is set from `l` to `r`. That is a full-width band between the top and bottom half-arcs, not a left strip. In that branch `rightRect` is reset, and in the single-ellipse case `leftRect` is reset as well. So the new name fits the wide layout exactly and the narrow layout only loosely. I'm accepting that because the rename leaves what the field does in every branch unchanged. Splitting it into a separate field for the narrow case would add state and change behavior, which is beyond a pure rename. In the final else branch, where every piece is reset, I just switch to the new names.

The fields are `public final`, so any code outside this class that reads `topRect`, `bottomRect` or `middleRect` would stop compiling. I still need to search the project for those names before settling this. If nothing outside the class uses them, the change stays local to this class.

Since this is meant to change no behavior, a test should fix the geometry for a few inputs. The first is a wide rectangle with a positive radius, checking that `centerRect` spans `innerLeft` to `innerRight` over the full height and that `leftRect` and `rightRect` sit on their sides. The second is a narrow, tall one, checking that `leftRect` spans the full width and `rightRect` is reset. The third is the single-ellipse case, where both side rects are reset. The last is the outer reset path, where every piece is cleared.